In adManager, the two loops that walk the root view's children use a local variable called actResp. One loop removes our ad layouts with a given id, and the other repositions all of our ad layouts. The name suggests some kind of response object, not a child view, which misleads readers of this code. Please rename it to something that says what it holds, with no change in behaviour.

Both blocks follow the same pattern. They read root.getChildCount() into iTot, then loop over root.getChildAt(i) and hold each result in a View named actResp. The first block keeps children that are an adLayout, match the requested id and have adManager.this as their tag, and calls root.removeView on them. The second block takes every adLayout tagged with adManager.this, casts its layout params to FrameLayout.LayoutParams, sets leftMargin and topMargin from _pos.x and _pos.y, and calls setLayoutParams. In both places the value is just a child of root, so I am naming it child, which matches the getChildAt call it comes from.

This is a local rename only. Each occurrence inside the two loop bodies changes: the instanceof checks, getId, getTag, getLayoutParams, setLayoutParams and removeView. Conditions, the casts and the order of calls stay exactly as they are. The variable is declared inside each loop, so nothing outside these blocks refers to it and no other file needs to change. I keep the other names, such as linearParams, as they are so the change stays focused. No new test is needed; the existing removal and repositioning behaviour should compile and act exactly as before.